The billing Room database only offers the promocode DAO, so gift cards have nowhere to be stored and nothing to inject. The dependency-injection module and its factories already expect the billing database to hand out a gift card DAO and a gift card repository backed by it, so the build fails until the database exposes one. The database class also refers to packages and methods under unclear short names instead of the standard Room and SQLite types, so it does not line up with the Room API. The database should compile cleanly and provide gift card access, with the existing promocode migrations still applied.

Today BillingDatabase declares one abstract DAO, promocodesDao(), and a static getDatabase that lazily builds a single instance. It registers three migrations: MIGRATION_2_3 adds allDigital as NOT NULL DEFAULT 0, MIGRATION_3_4 adds shortDescription, and MIGRATION_4_5 adds nullable currency and thresholdValue. It imports SupportSQLiteDatabase from x8 and Migration from t8. The builder chain calls e() and d(), and the migrations call database.v(...). These names are unclear and do not match the Room API, so the class cannot resolve against androidx.room.

The immediate need comes from the module. It now has provideGiftcardsDao and provideGiftCardsRepository, and both call chiliDatabase.giftcardsDao(), which BillingDatabase does not declare. The generated factories for those providers now use Factory, Provider<BillingDatabase> and Preconditions, so this class has to be brought to the same standard androidx names.

My plan is to add an abstract GiftcardsDao accessor next to promocodesDao() and let Room generate it. I will switch the imports to androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.migration.Migration, and the migration calls to execSQL with the same SQL strings. In the builder I read the unclear e() as fallbackToDestructiveMigration, since it comes before the migrations, and d() as build(). That is probably right, but it matters: a database older than version 2 has no migration path and would be wiped instead of crashing. I keep the existing migrations rather than adding a new one here. Whether gift cards need a schema bump depends on the @Database entity list and version, which still need a look. If a gift card entity is added, the version has to rise and a migration that creates its table should come with it. Otherwise existing users fall back to a destructive rebuild and lose their promocode rows. The class comment saying the only DAO is the promocode DAO becomes stale and should be updated.

Tests should open a version-2 database and migrate it to the current version. They should then check that allDigital defaults to 0 on existing rows and that currency and thresholdValue are null. A second check is that the built database returns a non-null gift card DAO, and that the Dagger graph can supply both GiftcardsDao and GiftCardsRepository.